The group chat contact selection screen reads the host activity's operation setting through a field called `mode`. The value tells the screen whether it is creating a new group chat (0), adding members (1) or deleting members (2). The activity now exposes this setting under a clearer, member-style name, and the fragment has to follow so the project builds again. The screen must behave exactly as before in all three modes: the same button labels and title, the same visibility of the new-friend entry, and the same validation and API calls.

Right now the fragment branches on `activity.mode` in several places. `updateStartChatText` uses it to choose between "群聊" and "删除" as the button label. Setup uses it to decide whether to request profiles for the preselected members, and whether to show `newFriendItem` and which title to set. The click handler on `startChatView` uses it twice. First it decides whether to check `selectedProfiles` (delete) or `selectedUsers`. Later it decides between `GroupChatApi.addMembers` and the new-chat path, which jumps straight to the conversation when only one user is selected. The values 0, 1 and 2 mean new chat, add and delete, as the existing comment says. The activity's field is being renamed to `mOpType`, so every one of these reads has to point at the new name or the fragment will not compile.

I am keeping this a plain rename and not adding a getter or converting the magic numbers to constants. A getter or an enum would be nicer, but it would widen the change and change how the activity is used. That belongs in a separate cleanup. The comparisons stay literally the same (`== 0`, `== 1`, `== 2`), and the branch order in the setup block and click handler is unchanged, so behavior is identical as long as the activity still stores the same values in the renamed field. I still need to check that the activity sets `mOpType` from its intent extras the same way it set `mode`. I also need to search for other classes that read `mode` on this activity. Those probably need the same update.

For testing, a check per mode should be enough. In mode 2 the button reads "删除" with a count and the title is "删除成员". In mode 1 the title is "群聊" and the new-friend item is hidden. In mode 0 the new-friend item is visible. Submitting with nothing selected in mode 2 still shows the "请至少选择一个成员" toast.